The tag helper methods in CustomTags misspell their parameter name as "tagLocaction". It shows up in IDE hints and generated docs and looks careless. The parameter should be spelled correctly in both item-tag builders. How the methods behave must not change.

CustomTags has two static helpers. itemTag takes a ResourceLocation and wraps it in TagKey.create for Registries.ITEM. modItemTag takes a String, pins the namespace to "pixelitems" with ResourceLocation.fromNamespaceAndPath, and passes the result to itemTag. Both name their parameter "tagLocaction". That is just a typo for "tagLocation", and it leaks into parameter hints wherever callers use these methods.

The fix is a plain rename of the parameter and of every use of it inside each method body. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and the logic stays exactly the same. I'll rename carefully in both places so no stray reference to the old name is left to break compilation. No new test is needed beyond the build compiling. An existing check that modItemTag("scrolls") yields pixelitems:scrolls would still hold.